A few statements in TitlePageIndicator, the ones building layout params for the tab container and for each tab view, run past the project's line-length limit. They make the file harder to read and trip style checks. They should be wrapped to fit, with no change in behaviour.

Two calls in TitlePageIndicator are each packed onto one overly long line. The first is in the constructor, where tabContainer is added with WRAP_CONTENT width and MATCH_PARENT height. The second is in the tab-building loop, where each tabView is added with LinearLayout.LayoutParams(0, MATCH_PARENT, 1.0F). The comments above them explain the sizing and stay as they are. The fix is purely about formatting. I break each call after an argument and indent the continuation lines, leaving every argument and the call order unchanged. This matches the same cleanup in KeyEventCompat, where the long adjustMetaState calls are wrapped. That file keeps its own tab indentation, so I keep this file's space-based style rather than copying it.

I considered pulling the params into local variables. I'm not doing that, because it adds names for no reason and makes the change look like it touches behaviour. There are no edge cases here, since the semantics are identical. No new test is needed. The existing indicator behaviour should stay as it is, and the style check should pass on these lines.